The logo screen is out of step with the page framework it extends. The other pages and the base page now use a field called graphics and handlers named onEvent, hitTest and onEnter. The logo screen still stores its drawing context under its own short field name and declares its key, touch and per-frame handlers under older names. The base class's calls may therefore never reach them, or the build may fail. The logo screen should fit the shared page contract again, with the logo, the music prompt and its soft keys behaving as before.

Right now LogoScreen keeps the Graphics handed to its constructor in a field g, and paint() draws through it. paint() clears the screen, draws the centred logo in state 0, and in the other state draws the music prompt with the two yes/no labels, recording the soft-key rectangles the first time they are still -1. Key input arrives through keyPressed(keyCode, text, gameAction), touch through pointerPressed(x, y), which forwards to game.resolveSoftKey(x, y, -1000), and the frame counter that lets the logo run for showFrames ticks sits in tick().

The related pages in the same set of edits already use the new vocabulary. MapScreen and the game page write to graphics. MapScreen's loader becomes onLeave, and the game page's draw becomes paint. A comment in MapScreen now points at hitTest as the touch handler. So the shared Page contract is probably graphics plus onEvent, hitTest and onEnter, and LogoScreen is the one still using its own names. If the base class declares those methods, LogoScreen's methods become unrelated extras. The base versions would run instead, and the logo would never advance, keys would be ignored, and taps would not reach the soft keys. If the base no longer has a g field, the file just fails to compile.

The cleanest fix is to rename in place rather than add forwarding methods or keep both names. Forwarders would leave two entry points per event and blur which one the framework calls. A duplicate field would risk paint drawing into a stale Graphics, and that matters here. In the state 0 branch, LogoScreen translates and clips its Graphics to centre a background smaller than 240 by 320. Every later draw, both the logo and the prompt labels, has to go through that same translated object. So I rename g to graphics everywhere it is used, including the translate and setClip calls. I also rename keyPressed to onEvent, pointerPressed to hitTest and tick to onEnter, leaving their bodies and signatures untouched. The naming of onEnter for a per-frame step is unclear to me, but it is what the contract appears to expect.

Nothing about behaviour should change. showFrames stays 20, the elapsed counter and state check stay as they are, the soft-key rectangles are still captured only when their first entry is -1, and hitTest still returns the resolveSoftKey result with -1000 as the fallback. The text colour 16187193 and the prompt string are unchanged.

Beyond this file, I still need to check the Page base class for the exact signatures and return types. hitTest must return int and onEvent must take (int, String, int), or these will not override. I also need to find anything that calls LogoScreen directly by the old names, for example the game loop or wherever the first page is created. The remaining Page subclasses and the shared GameScreen helpers that this one relies on, fillColorRect and textLayout.drawText, should be checked for consistency too.

A test should build LogoScreen with a game and a Graphics, then confirm that calling onEnter twenty times leaves the logo state. It should confirm that paint on the prompt fills leftSoftRect and rightSoftRect once, that hitTest at those rectangles returns the same values resolveSoftKey gives, and that onEvent in the prompt state is dispatched through the base Page reference rather than only on the concrete type.